The helper classes that share the app over Bluetooth name their back-reference to RunBluetoothDeviceDiscovery in inconsistent and misleading ways. In SendFile and ServiceDiscoverer the field and the constructor parameter are both called MIDlet, which looks like a type name and suggests the object is the MIDlet itself. FileNavigator calls the same thing mainMidlet. This makes the code harder to read and to search. The wanted outcome is one clear, lower-case name for this reference, used the same way in all three classes. Behaviour, messages and screen flow must not change at all.

Right now SendFile keeps its RunBluetoothDeviceDiscovery in a field called MIDlet. The constructor parameter has the same name, and the constructor does this.MIDlet = MIDlet. Every status update in run() goes through that name: the connection-progress text on message, the success and failure texts on resultsMessage, the display.setCurrent(resultsForm) calls, and releaseResources() in the failure branch and in each catch block. The object also gets passed on, since SendFile builds a FileNavigator with it and stores that on the shared object's fileNavigator field.

The problem is naming, not behaviour. An upper-case identifier that is also the name of a platform class reads like a type or a static reference. It hides that this is an ordinary instance field pointing at the discovery screen object. ServiceDiscoverer uses the same MIDlet field. FileNavigator calls it mainMidlet and names its constructor parameter MIDlet. So three classes use two names for one thing. I want one name, and "discovery" fits best. The object holds message, resultsMessage, resultsForm and display, and acts as the discovery screen's state holder. Naming it after its type keeps it tied to what it is, not to the application lifecycle.

I could also have used a getter on RunBluetoothDeviceDiscovery, or passed only the widgets each helper needs. That would be a real redesign. It would change how the helpers depend on the shared object, and it would pull in releaseResources and the fileNavigator/sendFile fields. That is more than this cleanup needs. A plain rename inside each helper keeps every access path the same and can't change what happens at runtime.

In SendFile the comments that name the old identifier must change too. "update the MIDlet" becomes a remark about the discovery screen. The note above the FileNavigator construction explains that a failed download releases the shared object's reference before doneReading. It should refer to the discovery's reference so it still points at the right thing. The inline assignment that both stores the new FileNavigator on discovery.fileNavigator and keeps a local copy stays as it is. The rename must not touch that ordering.

In ServiceDiscoverer the same rename covers the field, the constructor, the searching and service-found messages, the failure path, and the point where it creates SendFile and stores it on discovery.sendFile. FileNavigator's field becomes discovery and its constructor assigns this.discovery. Its uses change with it, including the IO and illegal-argument handlers that set resultsMessage, call releaseResources and set sendFile.doneReading. RunBluetoothDeviceDiscovery itself keeps its public fields. If anything outside these three classes reached into a helper's MIDlet or mainMidlet field, it would break, so I still need to search the project for those names before I finish. The field is package-private, so any such access can only come from inside the package.

There is no new behaviour to test. The check is that the project compiles and that the sharing flow acts the same. I'll step through it once and watch for the same messages in the same order: "Opening Connection to…", the accept prompt, "Connection opened successfully.", "Reading has been completed.", and then either the success text or the failure text on resultsForm. A failed download should still set doneReading and call releaseResources. Exercising that failure path matters most, because it is where the comment about the released reference applies.